The widget configuration screen's weather preview doesn't work with how the rest of the app now finds the current city and its cached weather. The preview should show the current city's name and its cached weather, the same way the widgets and the notification do. When no city is set, it should fall back to the placeholder text.

Right now bindWeatherViews in AppWidgetConfigure gets the current location from CardTypes.currentLocation(). It looks up the weather with WeatherCacheManager.getInstance().getWeather keyed on getCityKey(), and reads the label through getName(). Other callers have moved to a different pattern: WidgetPinHelper, WidgetSettingActivity and the notification builder take the city from CardTypes.INSTANCE.getCurrentCity(). They key the cache on the city id and call WeatherCacheManager.instance.getWeather(id, false). This screen is the odd one out, so its preview can disagree with the real widget. I'll make it use the same accessor, the same cityId key with the same false flag, and cityName as the label.

The null case has to keep working. A missing city gives a null key through the safe call, and a null cityName still falls back to the StringLookup placeholder. I'm not adding any refetch here, because the preview only reads the cache. A test should check that, with a current city set, the preview shows that city's name and uses its cityId for the cache lookup. With no city, it should show the placeholder.